In `populateUserMiniProfile`, the follow click handler reaches the parent view through a local alias, `f`, which only copies the `v` parameter. The extra name adds noise and makes the listener harder to read. The handler should refer to the parent view directly. Behaviour must not change: a follow from the mini profile still refreshes the parent's follow button text and follower count.

Right now `populateUserMiniProfile` takes `v` as a non-final parameter. So before building the anonymous `View.OnClickListener` for `mini_follow`, it copies `v` into `final View f`. Inside `onClick`, after updating the mini profile's follow holder, it uses `f` to look up `R.id.follow` as a `FollowButton` and call `updateText()`, and to look up `R.id.follower_count` and set the formatted `followers_cnt`. The alias exists only because an anonymous inner class needs a final variable to capture.

The plain fix is to mark the parameter `v` as final, the same way `context` and `miniProfile` already are, and then use `v` in the listener. Then the `f` line can go. That is cleaner than keeping a parallel local name. Since `v` is never reassigned in the lines I can see, making it final is a pure compile-time restriction and changes no behaviour. A quick test should confirm that clicking follow in the mini profile still updates the parent view's follow button and follower count.